On the feedback screen, when a user attaches a photo from the gallery and submits, a failed photo upload goes unnoticed. Nothing is shown, the feedback is never sent, and the screen just sits there, so the user cannot tell that anything went wrong or that they should try again. A failed upload should produce the same "图片上传不成功,请重新上传" message that a rejected upload already shows. The feedback should not be posted and the screen should stay open so the user can retry. A test should cover this path alongside the existing successful-upload test.

Photos upload one at a time through `ImageUploader.uploadFile`. Each reply reaches the activity's handler under `uploadMessageWhat`, where `msg.arg1 + 1` picks the next photo. If `getStatus_code()` is 0, the path is collected and the chain continues. Any other status stops the chain and shows the "图片上传不成功,请重新上传" toast. The `onFailure` callback in `uploadPhoto` is empty, though. A transport failure never reaches the handler, so the chain simply stops with no feedback and no post. The handler also calls `uploadImageData.getStatus_code()` without checking for null, so a message without an object would crash it.

I want failures to take the same path as a non-zero status. One option is calling `ToastUtils.showToast` straight from `onFailure`. I would rather have `onFailure` send an empty `uploadMessageWhat` message, because the callback probably does not run on the main thread, and the handler already owns the stop-and-report logic. That means the handler has to accept a null `obj`: the branch that collects the path now requires `uploadImageData != null`, and everything else falls into the existing toast branch. An empty message carries an `arg1` of 0, but the failure branch never uses the index, so that is harmless. A reply that cannot be read would probably also arrive as a null object, and it ends up in the same branch. I'll update the comments to say that either a failure or a non-zero status stops the chain, and that paths gathered so far stay unused.

In the test, the photo setup in `pickedPhotoIsUploadedThenFeedbackIsPosted` becomes shared: preparing the temp JPEG, `PicturesProvider`, the storage permission, picking from the grid and pressing "完成" all move into a helper that returns the activity. Deleting the feedback log stays in the success test only, since only that test reads the log.

The new test registers a handler on `/security/uploadimage` that returns null, which should make the upload fail or leave its reply unusable. It opens the screen with a photo, fills in the form, and waits until the latest toast matches the failure text. It then pins three things: the toast text, that the activity is not finishing, and that the server never receives a request to `/security/fedbackinfo`.